TeleportOut no longer fits the reworked hydra state model. The hydra object returned by the state now exposes its NPC and the plugin exposes its teleport decision under different accessors. Bring the task into line so it compiles and keeps the same teleport behaviour.

In its validate logic, TeleportOut returns early when the player is outside the hydra instance or when state.getHydra() is null. It then reads the NPC through getNpc() and stops if that NPC is missing or dead. When neither food nor antidote is needed, it defers to hydraPlugin.shouldTeleport(). The hydra wrapper is probably being reworked into an AlchemicalHydra type, since WalkToStart now declares it that way. On that type the NPC comes from getActor(). On the plugin side, the flag for "time to leave" is read through getActive(). So I switch both call sites and leave the surrounding guards alone.

I am not adding an adapter that keeps the old names. Every caller moves to the new accessors at once, and WalkToStart gets the same treatment, where getPosition() becomes getTile(). I still need to check that getActive() really means the same thing as shouldTeleport() and is not a broader "plugin enabled" flag. A test should confirm that validate stays false when the NPC is dead or when no teleport is requested, and true when the plugin signals a teleport.